The "connect" action in the premium auto-backup education dialog opens the backup settings screen through a class name written as a plain string. The backup settings screen is now part of the build. The dialog should reference it directly, so that a rename or move fails at compile time and not at runtime.

In DialogYesClickListener, the PremiumActivity branch logs the "autoback_edu_connect" event. It then starts the backup settings screen with an Intent whose class is set by the string "nortero.details.main.feature.backuprestore.BackupRestoreSettingsActivity", and dismisses the dialog. The comment there says the string form is only meant to last until BackupRestoreSettingsActivity joins the build. The screen is being brought in now, so the string no longer has a reason to exist. It also leaves a gap: if the activity's package or name changes, the compiler does not catch it, and the click fails only when someone taps it.

I want to import BackupRestoreSettingsActivity and build the Intent from the activity plus the class, then drop the stale comment. The analytics call, the use of startActivityLogged, and the dismiss stay in the same order. SettingsClickListener and PlanFragment have the same by-name intents and get the same treatment, so nothing is left launching the screen by string. A test should click "yes" on this dialog and check that the started intent's component is BackupRestoreSettingsActivity and that the dialog is dismissed.